Tidy up StoryRecyclerAdapter before more work goes into it. onCreateViewHolder and onBindViewHolder use vague names such as x and myList, and onBindViewHolder has a statement that does nothing. Behaviour must stay exactly the same: same row layout, title, and 250×250 centre-cropped thumbnail.

Right now onCreateViewHolder inflates R.layout.list_item into a throwaway variable named x and then wraps it in a ViewHolder. I can build the ViewHolder straight from the inflate call, passing parent with attachToRoot false as before. In onBindViewHolder the item is called myList even though it is a single entry from dataList, so I'll rename it story. The line holder.imgImageView.context reads the context and discards it. It has no side effect, so I'll delete it rather than try to guess what it was meant to do.

This is purely cosmetic. The title still comes from getmTitle, and Picasso still loads getmImg with resize(250, 250).centerCrop() into imgImageView. The click handling that captures position and casts the context to ListActivity stays as it is. The getmTitle and getmImg accessor names are unclear, but they belong to the model, so I won't touch them here. No test needs to change. At most, a binding test should confirm the title text and the image load call still happen for a given position.